When the device availability check in IRSCertificateWorkflow fails partway through, it returns false but leaves the test key it generated on the token. Repeated checks can pile up stale objects. A failed check should remove its test key just as a successful one does.

isAvailable() creates a random keyID, generates a key pair on the device under it, and runs a series of steps. Per the existing comment, every later lookup and the delete go through that keyID. The delete happens as one of those normal steps. If any step throws, the catch block only returns false, so the key pair made in step 1 stays on the token. The cause is that rand is declared inside the try block, so the catch cannot see it and cannot clean up.

I'll move the rand declaration above the try and have the catch call tokenManager.deleteObjects with FindParams(keyID = rand.toString()). I'll wrap that call in runCatching so a failing cleanup, or a throw before any key exists, still returns false and doesn't hide the original outcome. A test should make a mid-workflow step throw and check that deleteObjects is called with the same keyID and that the result is false.